The ticket list builds its Jalali date label through calls with unclear single-letter names, and other adapters do the same or use a different date library. Dates should be converted and formatted through one readable Persian date API everywhere, so the code is easy to maintain.

Today the bind code parses the Gregorian string into a `Date` and wraps it with `j1.a.a.a`. It builds a formatter with `j1.a.a.b("Y/m/d")` and writes `formatter.a(jalaliDate)` into `dateTv`. A `Calendar` set to the same instant feeds `PaymentFormatHelper.formatTime` for `timeTv`. The names say nothing about what they do. The same pattern appears in the reply, message, transaction, settlement, violation and payment-result code. `ActionOnPlateAdapter` uses `jalali.date.core.PersianCalendar` instead.

I could keep the opaque wrappers, or standardise on the `jalali.date.core` types. Moving every site to `saman.zamani.persiandate.PersianDate` and `PersianDateFormat` gives one library with plain `format` calls. The "Y/m/d" pattern stays, and so does the shared instant behind the date and time text. This file probably needs those imports too; the build setup still needs a look. A test should check that a fixed instant produces the expected year/month/day string in the Jalali calendar, and that the time label still comes from that same instant.